The ChatView test class has fallen behind the SDK. The delegate interface now has click callbacks for card and notification messages, shutting down an SDK instance is a coroutine-based call, and the delete-dialog buttons ignore taps that come too soon after the dialog opens. As it stands, the tests either fail to compile or their delete and delete-and-recall clicks do nothing. I want the suite to compile against the current SDK and to exercise the delete flows for real, so it keeps catching regressions in chat view behaviour.

The test class builds real `IMSdk` instances against a local `ImServer` and object store, then drives a `ChatView` inside a Robolectric activity. Its `NoDelegate` object stubs every delegate callback, `login` builds each SDK from the application context, and `tearDown` releases every SDK before stopping the servers. The two delete tests open the delete dialog with `showDeleteDialog`, idle the main looper once, find `IMDelMessageOptFragmentIM` by tag, and call `performClick` on the delete or delete-and-recall button.

Several things broke at once. The delegate interface gained `onCardMessageClick(amid, buttonId)` and `onNotificationMessageClick(amid, buttonId)`, so `NoDelegate` no longer implements it and needs no-op overrides for both. `release()` is probably a suspend function now, so `tearDown` has to call it from inside `runBlocking`. `kotlinx.coroutines.runBlocking` is already imported, so a wrapper around the existing loop is enough, and releasing each SDK in order still finishes before `server.stop()` and `store.stop()`. The chat view is probably created through a `createChatView` helper in the `com.im.sdk` package, so the test imports it from there. I still need to check how its call sites match the new signature.

The dialog buttons now use a 400 ms debounce. A plain `idle()` only runs tasks that are already due and never moves the paused-looper clock forward. When `performClick` runs, the debounce window is therefore still open and the click is dropped, which makes the test fail on its assertions even though the production code works. I could add a test-only switch that turns off the debounce, or push `SystemClock` forward by hand. A switch changes production code for the sake of a test, and moving the clock by hand duplicates what the shadow looper already does. `idleFor(Duration.ofSeconds(1))` moves the clock well past 400 ms and runs anything that falls due along the way, so I use that, with a short comment explaining why one second. That needs `java.time.Duration`. If the debounce ever grows past one second, these tests will fail again in the same silent way. The comment at least points anyone reading straight at the cause.

I also replace `ApplicationProvider.getApplicationContext()` with `RuntimeEnvironment.getApplication()`, both in `login` and in the `View` returned from `onShowCustomMessageView`. This drops the androidx.test core dependency and the `Application` import, and it fits the Robolectric-only setup this class already has. Robolectric returns the same application object either way, so `IMSdk.getInstance` sees the same context as before. I should check whether the build file still needs androidx.test core for other tests before removing the dependency.

One edge case is the dialog lookup. Waiting a full second also lets the fragment transaction commit, so `findFragmentByTag("IMDelMessageOptFragmentIM")` should still return the dialog. The cast would fail loudly if it didn't, which is what I want from a test.

The tests should pin down that, once the debounce has passed, tapping delete removes the message from this view only, and tapping delete-and-recall removes it for the other user too. Those are the assertions that follow the clicks, and they are only meaningful if the click actually lands. Teardown has to finish releasing every SDK so that leftover connections don't leak into the next test.